The avatar screen does not build against the app's own UI layer. It still extends an old base fragment, registers the photo picker through an unclearly named contract, and calls helpers from packages that no longer fit: a coroutine class for saving faces and another for loading styles. It also requires an activity type just to copy a picked image, and reads the coin counter through a toolbar field that is no longer there. The screen should compile and work as before. It should pick a visual media item, save the face, load styles and saved slots, and show the user's coins.

Today `AvatarFragment` extends `BaseAvatarFragment` and overrides `fragmentTag` from it. It registers `pickImageLauncher` with `X_2(1)`, a contract whose meaning is unclear from its name. Several pieces of work go to classes, most in loose packages: `SaveFaceCoroutine(this, name, mask)` saves a face, `GetAvatarStylesCoroutine(this@apply)` loads styles, and `ImagePickedCallback` is imported from `results`. `copyUriToCacheFile` takes a `BaseActivity` even though it only uses `contentResolver` and the cache dir. The toolbar is reached through `titleHolder`. The handler package now owns these pieces, so the fragment has to follow them.

The picker callback in `app.ui.handlers` is the first thing that drives the signatures. It calls `fragment.copyUriToCacheFile(context, uri)` with the fragment's plain `Context`, so the parameter becomes `Context`. That is all the body needs anyway. The callback also logs with `fragment.fragmentTag`. The new base is probably not declaring it, so it becomes an ordinary public `val` and no longer an override. It reads `fileCounter`, `avatarViewModel` and `uploadAvatar`, and those stay reachable. The picker contract becomes `ActivityResultContracts.PickVisualMedia()`, whose result is a nullable `Uri`. That matches the callback's `ActivityResultCallback<Uri?>`, which logs "No media selected" when nothing is picked.

Face saving is now a suspend extension, `AvatarFragment.saveFace(name, path)`. It inserts through `faceDao().insertFace` and then triggers a reload of the four slots. So the fragment calls `saveFace(avatarName, processedMask)` inside its IO scope rather than constructing a class. Slot loading becomes `AvatarFilesLoader(avatarViewModel, fragment, binding).load()`: the argument order changes, and it needs an explicit `load()`. Style loading turns into a plain `getAvatarStyles()` call inside the `apply` on the view model. It is probably a member or extension there, and I want to confirm that. The toolbar binding exposes `coinsLayout`, not `titleHolder`. Both the coins text in `onResume` and the click that fires `AvatarClickAction(this, 8)` move to it.

Some other code reaches into the fragment, so a few members change. `adapterLazy` loses `private`, probably because a handler that fills the style list needs it. A companion `activeFragment` holds the screen whose view was created last. Where it gets assigned, and whether it is cleared on view destruction, still needs a look. Holding a `Fragment` in a static field can keep a destroyed view alive. `withPermission` currently runs its action straight away. Whether the permission is actually held before that point, through the `PermissionCallback` path, still needs a look. I considered keeping the old base and adapting around it. But the handlers already type against `AvatarFragment` directly, so the base must change with them.

There are edge cases in the picker path. When `fileCounter` is 1 to 4, the callback copies to cache, uploads under "Me", "Friend", "Partner" or "Mom", and stores the file on the view model. Any other value sets `resultState` to `File(path)`. Exceptions in that path are dropped, and a failed copy yields a null file without an upload. The save still runs in `CoroutineScope(Dispatchers.IO)`, which is not tied to the lifecycle, as the existing comment says. The reload inside `saveFace` then touches `binding`. That deserves a check for a destroyed view.

Tests should cover several things. A picked uri with `fileCounter` at each of 1 to 4 should call `uploadAvatar` with the right name and set the matching view-model file. Other counter values should set `resultState`. A null uri should only log. `copyUriToCacheFile` should work with a plain application `Context`. `saveFace` should insert one row with the counter, name and path, then reload the slots. After `onResume`, `coinsLayout.tvCoins` should show the stored coin count.